Constructor parameters in several listener classes are named after their types, such as consentCheckboxViewHolder and termAndConsentDetailModel, instead of after the fields they fill. The signatures read awkwardly and hide what each argument is for. The parameter names should match the fields, with no change in behaviour.

ConsentCheckedListener takes a ConsentCheckboxViewHolder and a TermAndConsentDetailModel. It stores them in the final fields viewHolder and consentDetail, but the parameters carry long type-derived names. So the signature tells a reader the types twice and says nothing about the roles. HighlightPostClickListener and PagingItemLongClickListener have the same pattern. In PagingItemLongClickListener, position is already named after its field, which points to the convention the rest should follow.

I'll rename each parameter to match its field and assign with this.x = x. Parameter order and types stay as they are, so callers are unaffected. With identical names, dropping the "this." would turn an assignment into a self-assignment, so I keep it on every line. Nothing else in the class has to change. The further files probably need the same treatment and still need a look. A test only has to confirm that the fields still hold the arguments passed in.